The lifecycle callbacks in the category details screen and the other channel activities (onCreate, onResume, onPause, onDestroy, onActivityResult, onSaveInstanceState) are protected. Code outside the package, such as a shared base or a test harness, cannot call them directly. They should be publicly callable without any change in behaviour.

In CategoryDetailsActivity, onCreate, onActivityResult and onResume are protected overrides. onCreate sets the layout and injects through getComponent3(). onActivityResult applies only an OK result for request 100 that carries the selected-contacts extra. onResume writes the member count from memberLoader.size() into mMembersTitle. Callers that need to drive these callbacks directly cannot reach them. It is also possible that a base class such as BaliWatchedActivity now declares them public, which would force every override to be public. I still need to check which of these is the actual cause.

Java lets an override widen visibility, so making these public touches only the modifiers and leaves the bodies alone. I prefer that to calling the methods through reflection or adding test-only subclasses. NewChannelActivity, SetChannelAvatarActivity, ChannelSettingsActivity, BaseChannelActivity and its subclasses, ChannelDetailsActivity and NewChannelCategoryActivity need the same change. Any subclass that still overrides one of these as protected would fail to compile, so I need to check for those. A test should call onResume from outside and check the members title. It should also check that onActivityResult applies the selection only for request 100 with RESULT_OK and the extra present.